The theme mode property on ThemeColors is being renamed to themeMode, so every screen that reads the old name has to move with it. Address entry is one of those screens, and it needs its six theme-derived colours updated. While in it, two checkout behaviours need tightening. The title-bar back handler should pass the left button through rather than quietly bailing out when it is null. The "show update profile toggle on checkout" setting should be treated as required when the form is opened from the cart, instead of silently counting as off.

AddressFragment picks six colours once, at construction: background, surface, primary text, divider, hint and icon. Each one checks whether ThemeColors.mode equals ThemeMode.DARK. ThemeColors now exposes the mode as themeMode, and other callers are moving to it: the billing form's radio icon, the product and post list adapters, and the Java cart click listener, which now reads the field directly instead of calling getMode(). This fragment has to follow. The colour choices stay the same, including the quirk where dark-mode dividers use lightSurface. Only the property name changes. The values are still read once, so a theme switch after creation still is not reflected.

In onLeftButtonClick the code calls showBottomNavigation when hideBottomBar is set. It then calls setTitleBarLeftButton with leftButton, or returns if leftButton is null. That early return is easy to misread as a deliberate guard. I would rather hand the nullable button straight through. That only compiles if setTitleBarLeftButton accepts a nullable LeftButton. That probably changed alongside the rename, but I still need to confirm the signature and check what it does with null.

The checkout flag is a bigger behavioural change. Right now isLoginFromCartEnabled walks defaultData.theme, app_settings, checkout_settings and show_update_profile_toggle_on_checkout with safe calls. It compares the result to 1 and ends with == true, so any missing link quietly reads as false. I am switching the tail to !!, so a missing link in that chain throws instead of defaulting. That turns absent configuration into a crash on the cart path. Before relying on it, I need to check that defaultData is always initialised and carries checkout_settings whenever fromCartScreen leads here. I will update the comment so it says the toggle is required and a missing link throws. The derived state stays as it is: sShowLoginButton is still !isLoggedInCart && isCase2, and the case 1 and case 2 combinations still follow the toggle.

Tests should cover three things. The six colours should resolve the same as before for both DARK and light themeMode. A null leftButton should no longer short-circuit the click handler. With a complete config, values of 1 and 0 should drive isLoginFromCartEnabled to true and false. A missing link in the chain should throw rather than yield false.